The config-info response handler decides success by comparing the server's code against the hard-coded literal "0". Other response handlers probably repeat the same literal. The success code should be defined once and shared, so that a change to it cannot leave handlers disagreeing about which responses count as successful.

In ConfigInfoListener, the response body is parsed into ResponseData<RemoteConfigInfo>. If getCode() equals "0", the data goes to RemoteConfigManager.getInstance().parse(). Any other code takes the rejected path, which reports the code once. The string "0" is a magic value, and other listeners probably compare against the same literal. I want a single named value, ResponseCode.SUCCESS, in a constants class, and each handler should compare against that. I am not reaching for an enum or a numeric parse of the code. A String constant keeps the existing equals() call and its null handling, since equals is called on the constant rather than on a possibly null getCode().

The constant must stay exactly "0" so that behaviour does not change. Other listeners that compare with "0" still need a look and should switch to ResponseCode.SUCCESS too. A test should pin down two things: a response with code "0" is parsed into configInfo, and any other code, including a null code, goes to the rejection branch.